The code gets its unit value through an unclear alias, `w3.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what is returned or used as a key. Every use should refer plainly to the Kotlin unit singleton, with no change in behavior.

In SideMenuPanel the local `unit` is declared as `kotlin.Unit` but is assigned from `w3.k_2.a`. It then serves as the key for the drag-gesture modifier built by `i1.j0_2.a`. The comment there says the key is the constant unit object, so a change in minWidth, maxWidth or onDismiss alone does not change the key. The alias hides that fact. A reader has to trust that `w3.k_2.a` really is the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly makes the comment clearly true.

The same alias appears all over the codebase. It is the return value of `c()` in many `i4.a_2` actions and the result of composable lambdas such as LoadMoreFooter and PlayerScreen. So I am replacing it everywhere at once rather than only here. The assignment only type-checks if the alias has type `kotlin.Unit`, so the swap should not change behavior. The gesture key stays the same constant.

Any remaining references to `w3.k_2.a` still need a search. A test should confirm the gesture handler is not restarted when only the width bounds or the dismiss callback change.